The dashboard check-in launcher still builds its entry point from the old starting-point type, while check-in starting points now live in one shared type. It should use that shared type so it keeps compiling and check-ins opened from the dashboard card still report the dashboard as their starting point.

Right now CheckInOutLauncher builds a CheckInEntrypoint.CheckIn from CheckInStartingPoint.DASHBOARD. It picks Brand.TCO or Brand.CYROVIK from isTco and hands both to UiHelpers.startCheckIn, then returns Unit.INSTANCE. The starting-point values are being consolidated into checkin.CheckInUiState2. ScreenActionHandler is also moving its import off app.checkin.CheckInMethod onto that type. So the constructor probably expects a CheckInUiState2 value now, and the old reference is the wrong type. I could keep CheckInStartingPoint and map it across, but that leaves two types for one idea. Switching the import and using CheckInUiState2.DASHBOARD directly is cleaner.

I still need to confirm that CheckInUiState2 has a DASHBOARD value and that it means the same thing. The comment explaining why the starting point is fixed to DASHBOARD still holds, so it stays. The brand choice and the startCheckIn call do not change. A test should invoke the launcher for both isTco values. It should check that the check-in starts with the DASHBOARD starting point, the given reservation number, and the matching brand.